The nested step-type enum on AuthStep is called just `StepType`. Imported on its own, as the fragment factory and flow launcher do, it reads too generically next to the other auth types. The AuthStep builder API is also changing to unprefixed method names, and start data is moving from an opaque key/value pair to a request id plus an app instance challenge, ahead of the OTP service. I want the enum to be named `AuthStepType` everywhere it is used. Fragment registration and lookup by type and use case must behave exactly as before.

AuthFragmentFactory keeps a map from string keys to AuthFragmentCreator. Its Builder has one method per step kind: otpAuth, credentialAuth, bioAuth, customAuth, selectionAuth and documentSigningAuth. Each one stores a creator under keyFor(type). keyFor formats the enum value with "%s", and keyForUseCase adds "_" and the use case, so a null use case gives the suffix "null". getCreator and getUseCaseCreator build the same keys and return Optional.fromNullable of the map entry, so an unregistered type comes back absent rather than throwing. All of this is typed against the nested enum AuthStep.StepType.

That enum is being renamed to AuthStepType in AuthStep itself. The abstract getType, the field, constructor and getter in AuthStepValue, and the builder's type field all follow. The import here and in AuthFlowLauncher's resolveCreator would no longer compile, so this file has to move with it. The rename is worth it because a bare `StepType` at call sites tells the reader nothing about which flow it belongs to. The builder rename to `Builder` with unprefixed setters, and the StartData reshaping to getRequestId and getAppInstanceChallenge, happen in the same pass so that the OTP service can build on the final API.

I keep this file to a pure type substitution: the import, the six Builder methods, both private key helpers and both package-private lookups. I considered a quick alias or a deprecated `StepType` kept around during migration. Java has no type alias, though, and a second enum would split the constants into two incompatible sets. Every caller switching to the single renamed enum is cleaner.

The edge case I care about is the string keys. The constant names such as OTP_AUTH and BIO_AUTH keep their names, and "%s" formats the value's string form. As long as the enum does not override toString, the keys come out identical, which I still need to confirm. Registration and lookup both go through keyFor and keyForUseCase, so they cannot drift apart from each other either way. The fallback order in AuthFlowLauncher stays as it is: the use-case lookup first, then the plain type. I also need to check any remaining references to StepType elsewhere, including tests and the processor that switches over every constant, since its comment warns that a constant without a case throws IllegalStateException.

Tests should pin down three things. A creator registered through each Builder method is found by getCreator with the matching AuthStepType. An unregistered type yields absent. getUseCaseCreator with a use case, including null, builds the expected suffixed key and only hits entries registered under that exact key. Builder tests elsewhere also need updating to the new method names and the LOCAL switch-type default.